The generated DataModule provider factories, including the one for the REST KeyValueCache, import `Provider`, `Factory` and the non-null check from nonstandard packages (`inject`, `factory`, `app.common.util.AppUtils`). They should use the usual `javax.inject` and Dagger runtime types, so the dependency-injection code resolves against the real libraries and stays consistent.

Right now `DataModule_ProvidesRestCacheFactory` implements `Factory<KeyValueCache>` from `factory.Factory` and takes `inject.Provider` for its inputs. After calling `instance.providesRestCache(context)` it checks the result with `AppUtils.checkReturnNonNull`. Those packages don't match what Dagger's generated code expects. The sibling DataModule factories have the same problem, and some of them also import `ObjectMapper` from a nonstandard `json` package. One already uses `dagger.internal.Preconditions` but still has `dp.Provider` and `fi.Factory`.

My fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and to replace the AppUtils call with `Preconditions.checkNotNullFromProvides`. I'm not adding a local null-check helper, because that would keep the factories tied to app utilities that generated code shouldn't depend on. The null-check still runs in the same spot, right before the cache is returned. I'll do the same in every factory under `it.telberio.mail.services.data.di` and switch the `ObjectMapper` imports to Jackson's. Whether `AppUtils.checkReturnNonNull` has callers elsewhere still needs a look. A test should confirm that a `@Provides` method returning null makes `providesRestCache` throw.